In showBabyMall, the mall texture goes into a local variable that is used only once before it is passed to the BoxLayer3_BabyMall constructor. I want that one-use temporary removed so this code matches the equivalent mall setup elsewhere. The mall should load, be tagged and start hidden exactly as it does now.

At present showBabyMall reads mallUrl from SharedPreUtil using a key built from DataBaseBo.getLanguage(). It loads "box/babymall.png" through Texture2DUtil.makePNG_Temp into a Texture2D local and passes that local straight to the BoxLayer3_BabyMall constructor. After that it sets the tag to babymall_tag, adds the mall to the layer and hides it. The local carries no meaning of its own. Passing the makePNG_Temp call directly as the constructor argument reads just as clearly and matches the same tidy-up in the other mall setup code.

Behaviour stays the same: the texture is still created once, before the constructor runs, and the URL is still read first. After the edit, showBabyMall probably no longer uses the Texture2D type, so I need to check whether its import is still needed elsewhere in the class. A test, if any, only needs to confirm that the mall is added with babymall_tag and starts invisible.